The user-card row binding is imported under a geofence-oriented name (CardGeofenceBinding) and re-aliased in various adapters. This makes it unclear which layout each view holder inflates. The binding should be referred to by one consistent, accurate name everywhere, so the card view holders are easier to read and maintain.

CardBindingViewHolder keeps a BottomSheetAdapter reference and a binding typed as CardGeofenceBinding. It casts the binding's root to CardView to use as the item view. In the Kotlin adapters the same class is imported under aliases: TrackingAdapter aliases it as ItemUserCardBinding, and BottomSheetAdapter aliases it as FriendItemBinding. Those rows are user and friend cards, so the geofence name misleads readers. I am settling on ItemUserCardBinding as the real name of the binding.

In this holder I only change the import, the field type and the constructor parameter. The CardView cast and the field assignments stay as they are. CardGeofenceViewHolder needs the same retyping. TrackingAdapter can then drop its alias and import the binding directly. BottomSheetAdapter still aliases it as FriendItemBinding, which is harmless. Every other place that uses the old name still needs a look. No behaviour changes, so a compile plus an existing adapter binding test is enough to confirm that the card rows still inflate and bind.